When a player taps the 业余 (yeyu) level on the home screen, dismisses the dialog, and the rewarded ad then fails to show, the app currently opens the native game screen at the chosen level. Instead, in that situation the player should land in the web-based game at master difficulty (大师, search depth 6). The reward should still not be marked as earned, and the home screen test should be updated to match.

Right now `onRewardedAdShowFail` in `HomeFragment` only logs and calls `loadBookAndStartGame()`. The comment above that call says the game still opens at the chosen level, unmarked. The existing test backs this up: it clicks `R.id.yeyu`, cancels the dialog via `iv_cancel`, and expects `PlayGameActivity` with `mAILevel` of -1. The show-fail path should instead open `GameWebActivity` directly. I will build the Intent right in the callback with `gameDifficulty` set to "大师" and `depth` set to 6. I am not routing this through `loadBookAndStartGame`, because that method goes to the native game screen and is probably also used by other callers. I also leave the `middlejs` preference untouched, so a failed ad still grants nothing.

The fragment needs the `GameWebActivity` import, and so does the test. I will rename the test to describe the new outcome. It should check three things: the started component is `GameWebActivity`, the `depth` extra is 6, and `gameDifficulty` is "大师". It should also keep asserting that `middlejs` in the "video" prefs stays false. `PlayGameActivity` stays imported in the test, so any other tests that use it are unaffected.